Long-pressing a prayer cell in the tracker's week grid should open the status sheet for that exact day and prayer. Once a status is picked, the tracker should refresh so the cell shows the new status straight away instead of staying stale.

Today each prayer cell in the week grid of TrackerActivity gets a TrackerClickListener2 for taps and a tracking.DayLongClickListener for long presses. Both are built from the loop's day offset and prayer index, captured as fd2 and fi2. I want the long press tied to the tracker itself. I'll add a dedicated TrackerLongClickListener in the tracking package. It holds the activity, the day offset and the prayer, and calls TrackerActivity.showStatusSheet with activity::refreshContent as the completion, so picking a status repaints the screen. It returns true so the press is consumed. I prefer this over reusing the generic day listener because the sheet and the refresh both belong to TrackerActivity. For this to compile, showStatusSheet, dayName and refreshContent must be reachable from the tracking package, probably as public members.

The DayLongClickListener import goes away here. I still need to check whether anything else uses it before I delete it. ActivityCallback now comes from app.analytics instead of tracking, so I'll confirm that the app.analytics version has the same shape everywhere it is used in this class. I also need to check how TrackerLongClickListener from the tracking package gets resolved in this file. A test should long-press a specific cell and assert two things: that the sheet opens for that cell's day offset and prayer, not for the loop's last values, and that choosing a status triggers refreshContent.